The tablet comments navigator no longer compiles: it still refers to the anchor and thread-unread fields under names that, after the related navigation refactor, probably no longer exist on its parent class. It should build again and open the comments dialog on tablets exactly as before.

On tablets, navigate() returns false when anchorInfo is null. Otherwise it builds a CommentsDialogNavigator on the parent fragment manager, passing anchorInfo, threadUnreadInfo and requestCode, and returns true. On other devices it returns false. The sibling ThreadsNavigator is being moved from anchorInfo to anchorItem, so the fields on CommentsMsgContextNav have probably been renamed in the same way. I am inferring that the unread info is now exposed as info. I need to confirm both names against the base class. ThreadsNavigator renames requestCode to code, but its parent class differs from this one, so requestCode stays as it is here.

The fix is only a rename at the use sites. The behaviour must stay the same. The null check on the anchor still has to run before the dialog navigator is constructed, because that navigator needs a non-null anchor. The host is still the parent fragment manager. A test should confirm three things. A null anchor on a tablet returns false without showing a dialog. A non-null anchor returns true and passes the same anchor, unread info and request code. Non-tablet devices still return false.